The second change-password screen no longer builds against the current login module. It imports the account callback from a package that has moved and reaches the validator and network singletons through a lowercase `companion` field that is no longer there. Its back-key handling calls an unclearly named fragment manager method. It also reads a corner-radius dimension that does not resolve. The screen should compile again and behave as before: it validates both new-password fields, styles the save button, handles Back against the back stack, and submits the new password. It should also match the other account fragments being updated alongside it.

Today `ChangePasswordFragment2` imports `AccountCallback` from `app.account.login.callback`. It sets the PASSWORD pattern on `newPassword` and `checkNewPassword` through `Validator.companion.getInstance()`, and it sends the change through `UserAuthNetwork.companion.getInstance().changePassword(null, newPassword, ...)`. The same file already uses `LoginManager.Companion.getInstance()`, so the lowercase form is the odd one out. The sibling fragments are moving to `Validator.Companion` and `UserAuthNetwork.Companion` and to `app.modules.login.callback.AccountCallback`. Making this file use those names is the smallest way to get it compiling. A local alias or a wrapper would only keep the inconsistency alive.

The key listener checks `getBackStackEntryCount() > 0` and then calls `U0()`. It is unclear what that name means, and it probably no longer exists on the fragment manager type in use. The intent is plainly to pop the back stack, and `EmailFragment` and `ChangeEmailFragment` are switching to `popBackStack()` for the same check. I'll do the same here and rewrite the comment so it says what happens instead of naming `U0()`. The behaviour has to stay exactly as it is. If entries remain, the stack pops and the listener returns false, so the key keeps propagating. If the stack is empty, `handled` is true and Back is consumed. A null fragment manager still fails in `Intrinsics.checkNotNull`, and I'm not changing that.

The ripple corner radius comes from `getDimensionPixelSize(DimenIds.button_corner_radius)`, and that id probably no longer resolves. I'll point it at `DimenIds.dimenMargin`. This value is used only as the radius passed to `createRippleDrawable`, so nothing else depends on it. Its pixel value may differ from the old one, though, so I still need to look at the resource and make sure the button's rounding looks right. The theme lookup with its `checkNotNull` stays as it is.

Other files have to change with this one. `ChangePasswordFragment`, `EmailFragment` and `ChangeEmailFragment` need the same renames. `ChangeEmailFragment` also needs the callback method renamed to `onResult` and `isValid()` in place of `isInputValid()`. `EmailFragment` also moves to `SimpleCallback`. Any remaining uses of the old callback package elsewhere still need a look. A test should pin down several things. Both new-password fields must get the PASSWORD pattern. Back with a non-empty stack must pop and return false, and Back with an empty stack must return true. Saving must start the load animation and call `changePassword` with a null first argument and the new-password text read at click time.